The brightness bar misbehaves in two ways. Calling setBrightness does not redraw it, so the bar shows a stale level until a later layout or touch happens. On small-resource builds, the brightness icon ignores the progress bar's position and is drawn in the wrong spot. Both should work like other builds.

Right now setBrightness only stores currentValue. Its own comment admits it leaves the redraw to the next layout or touch that calls update(), so a programmatic brightness change is invisible until then. I'll have it call update() right after assigning the value. That keeps the existing refresh path, instead of adding a separate invalidate that could skip whatever else update() recomputes. Separately, in the drawing code the VIDEO_FEATURE_RESOURCE_SMALL branch assigns progressY, but the bitmap is drawn at brightnessY. So the small-resource offset never takes effect. It also drops the progressBar.bottom base that the other branch uses.

The fix sets brightnessY from progressBar.bottom plus half the scrubber height, minus 3. This mirrors the other branch, which uses minus 5. VoiceBar has the same mistaken assignment and needs the identical fix. Tests should check that setBrightness alone triggers a redraw. They should also check that on small-resource builds the icon's y follows progressBar.bottom.